LimitedCountryNoticeViewModel, like many other classes across the app, can only be built by hand, because its constructor carries no injection annotation. The dependency graph should be able to create it directly. That removes manual wiring and keeps it consistent with classes that already use constructor injection.

LimitedCountryNoticeViewModel takes its use cases as plain constructor parameters: GetUserVerificationStateUseCase, GetLastVerificationRequestUseCase, HasRequiredVerificationLevelUseCase and others. Nothing marks that constructor for the injection framework, so a module or factory somewhere probably builds it by hand. The same gap shows up in converters, data sources, use cases and analytics classes across the codebase, and they are being annotated together. I could write or keep a provider method, but that duplicates the constructor signature and drifts whenever a parameter changes. Annotating the constructor with @Inject from javax.inject lets the graph work out the parameters itself.

The class stays internal. That is fine only if whatever requests it sits in the same module, which I still need to check. Every constructor dependency also has to be bindable. Any existing manual provider for this view model probably needs removing to avoid a duplicate binding. A compile-time graph check is the real test here. It should confirm the view model resolves without a hand-written factory.